On the cancel-items screen, recreating the activity (rotation, configuration change, or the system restoring it) breaks things. If the cancel-item dialog or the PIN dialog is open at that moment, the screen fails instead of coming back cleanly. After a recreation, picking a table no longer fills the Cancelación tab with its rows. The screen should survive recreation. An open cancel dialog should simply go away. A PIN that was being asked should be asked again exactly once. Choosing a table should still show its items. Tests should cover all three cases.

Today ActivityCancelarPartidas builds a fresh MesasCancelarComanda and a fresh CancelacionProductos in every onCreate and stores them in static fields. After a recreation, though, the FragmentManager restores the pages it already had, and the pager shows those. So fragmentProductos points at a new instance that is never attached, while the page on screen is the restored one. The Mesas tab fills the wrong fragment, and the visible Cancelación tab probably stays empty or fails when it is reached. My fix: in onCreate, look through getSupportFragmentManager().getFragments() for an existing CancelacionProductos and use it as fragmentProductos. That keeps the static reference and the visible page the same object.

The dialogs have a separate problem. DialogoCancelarProducto only has a constructor taking the comanda list, and DialogIngresarPin only has one taking a code and the activity. The framework restores fragments through a no-arg constructor, so restoring either one fails. Even with such a constructor, the restored dialog would have no data: no list, no code, no activity. I could make the data parcelable and save it in the bundle, but the activity reference and the listener can't be carried that way, and that is a much larger change. I'm choosing the simpler route. I'll add a public no-arg constructor to each, and in onCreate, when savedInstanceState is not null, call setShowsDialog(false) and dismiss() so the empty copy closes right away. setShowsDialog(false) keeps the fragment from trying to build a dialog out of null data before dismiss takes effect.

For the PIN case the activity asks for the PIN again when it starts. The restored dialog closes itself, and the new request opens a fresh one. The result should be exactly one showing PIN dialog, not zero and not two. The no-arg DialogIngresarPin delegates to this(0, null), which is harmless because that instance never shows.

The tests go in ActivityCancelarPartidasTest and use ActivityController.recreate().

- **Open cancel dialog:** open a row's dialog, recreate, idle the main looper, then assert that no DialogoCancelarProducto is left among the fragments.
- **Rows after recreation:** recreate first, then call abrirRenglon() on the new activity. It should still find rows to open, which proves the restored Cancelación page is the one being filled.
- **PIN:** post the AjustesNegocios28 setting so a PIN is required, and start the activity with the Usuario extra. Wait until one PIN dialog is showing, recreate, and wait for the count to settle and the requests to finish. Then assert that exactly one DialogIngresarPin remains among the fragments.

A small helper counts the PIN dialogs whose getDialog() is non-null and showing. It is used as the wait condition before and after the recreation.